The meeting-by-date request has its response callback and EventBus calls written against short, unclear names: it extends `d`, overrides two methods both named `a`, and posts events through `c`. It also imports `FileListParser` from a `parser` package. These no longer match the HTTP client library and EventBus API the project builds against, or the utility package that `FileListParser` now sits in. The request should compile and behave as before, with failure and success posting the same events.

Right now `MeetingsByDateCallback` extends `d` and overrides `a(int, String)` for failures and `a(byte[])` for the raw body. The failure handler posts a `MeetingsByDateEvent` with `success = false`. The success handler parses the JSON and posts from a `finally` block, so exactly one event goes out per response. Posting goes through `EventBus.getDefault().c(...)`. I will rebase the class on `HttpCallback` from the rxvolley client package and rename the overrides to `onFailure` and `onSuccessInAsync`. `onSuccessInAsync` is the byte[] hook that fits because the current method takes raw bytes. I will also switch posting to `post` and point the `FileListParser` import at `util.convert`.

Sibling requests such as `MeetingHistoryRequest`, `GetMeetingRequest`, `GetMeetingRequest2` and `AddMeetingUsersRequest` get the same treatment. Some also change `params.a` to `putJsonParams`, so this file is one piece of a coordinated move. A few siblings still call `super.a(t)` inside the new success method, so those need a look. This file has no such call. I keep the event flow identical, including the post in `finally`. The success override probably runs off the main thread, which matches current behaviour since it already works on bytes, so subscribers' thread modes still need checking. A test should feed a failure and a valid or malformed body and assert that exactly one event is posted, with `success` set correctly.